Several composables convert between pixels and dp through helpers with unclear one-letter names (g.i, g.h, g.b) that live in the Glide image library's package. Some call sites even pass the composer by hand. I want readable, shared px↔dp conversions at the current density, so this layout code is easier to understand and no longer depends on the image library.

In RankCardConstraintContent, the index badge is sized with g.i applied to the larger of indexTextSize.width and indexTextSize.height, a pixel measurement turned into Dp. Nothing in the name says so, and the import ties this file to com.bumptech.glide. Other screens use g.h for Float px to Dp and g.b for Dp to px. Some of them call the raw form directly, with currentComposer and a bare float, as in HomeMineUserGuideView, where the result is then wrapped in Dp(...). I could inline with(LocalDensity.current) { ... } at every site, but there are many sites. So I'll add small @Composable helpers in a shared compose package: Float and Int overloads for px to Dp, and one for Dp to px.

indexTextSize probably holds Int pixels, so the Int overload is probably the one that resolves here. That needs a look, and so does the same question at other sites. Every file that uses the old helpers has to switch its calls, and drop the Glide import where it has one. A test should confirm that the badge size equals the max text dimension divided by density.